The floating button service calls its utility helpers through short, opaque method names such as ThreadUtils.s0, SpanUtils.b0(...).a(...).E(...).p(), AppUtils.W and a0, ThreadUtils.Y, f and p0, and ActivityUtils.O. The same kind of call appears in other classes across the app. These names hide what each call does, so reading, reviewing and debugging the service is slow and error-prone. Every call site should use the descriptive names of the helper APIs. Runtime behaviour must stay exactly the same: threading, scheduling, span styling, listener registration and activity lookup.

Today the service reaches its helper libraries through names that say nothing about what they do. It posts a runnable to the UI thread with ThreadUtils.s0. It builds the order-count label with SpanUtils.b0(order_num).a(s).E(28, true).a("单").E(16, true).p(). It registers and unregisters its app-status listener in onCreate and onDestroy through AppUtils.W and AppUtils.a0. It schedules the order-number task with ThreadUtils.Y(task, 60L, TimeUnit.SECONDS) and cancels it with ThreadUtils.f(ThreadUtils.p0()). It finds the current activity in openMainPage with ActivityUtils.O. The SimpleTask subclass also overrides f, m and j as its background, success and cancel hooks.

The meaning of each call can be read from its context and from the nearby comments. The 60-second fixed-rate task and its "onSuccess"/"onCancel" log strings are one example; the null check on the returned activity is another. The other classes touched in the same sweep confirm part of the mapping, since ActivityUtils.O and the SimpleTask overrides f, m and j appear there too. So I rename each call to its descriptive counterpart: runOnUiThread, with/append/setFontSize/create, registerAppStatusChangedListener and unregisterAppStatusChangedListener, executeBySingleAtFixRate, cancel with getSinglePool, getTopActivity, and doInBackground/onSuccess/onCancel for the task overrides.

I am choosing a plain rename and not wrapping the short names in local helper methods. A wrapper would keep the opaque API alive and add indirection. Calling the descriptive API directly makes the file read the way the comments already describe it. Arguments and call order stay the same: the 28 and 16 font sizes with the true flag, the 60-second period, and the cancel on the single pool. Because of that, behaviour should not shift.

The renames have to match the helper classes' real signatures. This matters most for the SimpleTask overrides. If doInBackground, onSuccess or onCancel do not match the abstract methods, the code will not compile. Worse, with @Override missing, a hook could silently never run. Every file using these helpers moves together so nothing mixes the two naming schemes: ProNaviRouteSyncHelper, InfoUIController, WebViewFragmentV2, DriverManager, RouteResultToNaviActivity, DispatchActivity and LogUploadManager. The Rx chains in InfoUIController become subscribeOn/observeOn/subscribe and timer. The HTTP listeners become onSuccess and onFailure. I still need to check that no other call sites elsewhere in the project use the old names.

Tests should show behaviour stays the same. The label should still render the count at 28 with "单" at 16. The app-status listener should be registered once in onCreate and removed in onDestroy. After startOrderNumTask a single fixed-rate task should be scheduled at 60 seconds, and after releaseOrderNumTask it should be cancelled, orderNumTaskStarted set to false and lastOrderNumRequestTime reset to 0. openMainPage should still take the null-activity branch when no activity is in front. Above all, the project has to compile with every override resolving to a real superclass method.